In the native utilities Cordova plugin, several private handlers have names that say nothing about what they do. `checkEnvironment` actually shares the encrypted logs. `checkStatus` and `clearStore` handle crash-log sharing and log clearing. A local flag in the log-sharing handler is also called `checkedStatus`. Anyone reading the action dispatch in `execute` cannot tell which JavaScript action leads to which behaviour. Please rename these handlers, and that flag, so the names match what each one does. Every action must keep behaving exactly as it does now.

Right now `execute` compares the action string against `NativeBridge.lookup(...)` values and sends each match to a private method. Three of those targets have misleading names. `checkEnvironment` starts a thread-pool job that calls `LogRecorder.getInstance().shareEncryptedLogs(...)`. If that returns false, it calls `sendError(NativeBridge.lookup(2516), ...)`. The boolean it stores is called `checkedStatus`, which makes the failure branch read like a status check rather than a failed share. `checkStatus` and `clearStore` are probably misnamed the same way. Going by the work they do, they should become `shareCrashLog` and `clearLogs`. I still need to read their bodies to confirm this before I commit to those names.

I'm going with a plain rename of the methods and the local variable. I won't touch the dispatch structure, the lookup indices or the error strings. The action keys come from `NativeBridge.lookup`, and I'm not going to interpret or change what those return. So the mapping from each index (7453, 7451, 7447) to its handler stays exactly as it is, and only the Java names change. I'm not adding comments next to the lookup calls either, because then I would be claiming what the keys mean. Clear method names give the reader the same information, and the behaviour stays the same.

All three methods are private, so the only callers should be the branches in `execute`. It's still worth a project-wide search to confirm nothing else, such as reflection or other plugin classes, refers to the old names. There is no edge case in the logic because no control flow changes. A test should pin down the dispatch: each of the three action keys still runs the same underlying operation. The encrypted-log action should still report the `lookup(2516)` error when `shareEncryptedLogs` returns false.